In DarkholdService, the action handler and the dreamwalk handler each build an AbilityReference into a local variable that is used exactly once, just to look up the caster's ability entry. This is noise. I'd like the lookup tightened so it reads as a single step. Gating, cooldowns and unlock checks must behave exactly as they do now, because this is a readability cleanup only.

Both paths run the same guard sequence. They return early if the caster lacks the equipped Darkhold, if m_5833_() holds, or if "calrarexWhipLockedUntil" is still ahead of the level's game time. The dreamwalk path also returns early if the action is dampened or the caster is possessing. After those guards, each path stores a new AbilityReference for DARKHOLD_POWER, using the action name in one path and "dreamwalk" in the other. It calls getEntry(caster) on that reference and never touches the reference again. I plan to inline the construction into the getEntry call in both places. I'm not pulling out a shared helper, because the two paths differ in their guards and in how they build cooldown tags, so a helper would hide more than it saves.

The null and isUnlocked checks that follow stay exactly where they are. So do the cooldown reads on "calrarexDarkholdCooldown_" plus the action, and on the dreamwalk key. Evaluation order is unchanged, so a locked or missing entry still returns before any cooldown logic runs. No new test is strictly needed. Existing coverage should confirm that locked abilities stay inert and unlocked ones still fire.